The product page's variant row does not scroll to the chosen variant. It also does not fit the view state the page now uses for variants. When the page first loads, or when the user taps a variant, the row should land on the selected one. If nothing is marked selected, it should fall back to the first position, so the chosen variant is visible without manual scrolling.

Today `buildAttributeState` picks the selected code in order: the tapped pair's item, else the item the server marks selected, else the first item. It maps every item to SELECTED, SELECTABLE or DISABLE and returns a `VariantAttributeState` holding only the list and the selected item. That type carries no scroll position, so the row has no way to know where to scroll. The product detail handler now works with the page's view states, so I switch the return type to `ProductVariantsViewState`. I build that state directly here rather than adding a second mapping step in the view model.

I compute the position with `indexOfFirst { it.isSelected }`. I clamp it with `maxOf(0, …)` so an empty list, or one with no match, gives 0 instead of -1. I pass the position into both index slots, with null and false for the remaining fields. I still need to check what those two slots mean and what the constructor's defaults are, and the callers that read `VariantAttributeState` need updating. A test should pin down three cases: a tapped variant gives its index, a server-selected one wins on the first build, and an empty list yields position 0.